The audio cache code uses unclear names that make it hard to read. One example is the notification channel constant `A_S_NOTIFICATION_CHANNEL`, whose prefix means nothing to a reader. Others are local names such as `_filename` and `action2`. I want clearer, self-explanatory names, with no change in behaviour, so the service and its helper saver are easier to maintain.

Right now the channel ID constant in AudioCacheService is `A_S_NOTIFICATION_CHANNEL` with the value "audio_cache". It is used in three places. AudioCacheService uses it to build its NotificationChannel and in getNotificationBuilder. AudioCacheSaver's static startForeground uses it to check for the channel, create it if missing, and build its foreground notification. The "A_S" prefix adds nothing, because the constant already lives on AudioCacheService, so I'm renaming it to `NOTIFICATION_CHANNEL`. The string value stays "audio_cache". That matters because a different ID would leave the old channel behind on users' devices and lose any settings they gave it. In the same pass, inside the broadcast receiver, `_filename` becomes `cacheFileName` and `action2` becomes `autoPlayIntent`.

Since the constant is public, every reference has to move together or the build breaks. In AudioCacheSaver that means the getNotificationChannel check, the createNotificationChannel call and the NotificationCompat.Builder. Other references probably exist elsewhere in the project, so I'll search for them. No logic changes, so the bar is a clean compile and the foreground notification still showing on the same channel.